Fields and parameters that hold a Tracer carry misleading names. In the privacy policy dialog peer the Tracer is stored as `dispatcher` and passed in as `privacyPolicyPeerHelper`, and elsewhere it appears as `dispatcher` or `factory`. Readers mistake these for coroutine dispatchers or factories. The Tracer should be named for what it is, consistently everywhere it is held.

Today `PrivacyPolicyDialogFragmentPeer` takes a `Tracer` through a constructor parameter called `privacyPolicyPeerHelper` and stores it in a public final field named `dispatcher`. Neither name fits the type. Next to `coroutineContext`, a field called `dispatcher` reads like a coroutine dispatcher, which it is not. The same mismatch appears in `CatSmileWallpaperEngine`, where the Tracer property is also `dispatcher`, and in the binder manager, where callers reach it as `manager.factory.beginSpan(...)`. I'll rename the field and the parameter to `tracer` in this peer and do the same in the engine and the manager, so every span call reads `tracer.beginSpan`. I'm not adding a wrapper or a type alias, because the type is already right and only the names mislead.

Because the fields are public, every reader has to be updated in the same change. The wallpaper playback coroutine casts to `CatSmileWallpaperEngine` and reads the field, and the binder uses `manager.factory` in `register`, `setBackgroundMode`, `onPrefabSelected` and `regenerateVideo`. Other accesses of `.dispatcher` on the peer probably exist and still need a search. Behavior should not change: the span names and their numeric arguments stay the same. A successful compile and the existing tests are the main check.